The ticket screen crams the details, description, resolution, refunds, photos and timeline into one block. Photos sent by the vendor show up with the user's own. Each part should appear as its own titled card, in a sensible order, and only the user's photos should be shown.

Right now the detail screen's LazyColumn has a single item that wraps TicketCardContent in a Column. That path probably ends in TicketDetails, which stacks every part under inline headings and feeds all of ticket.attachments into one LazyRow. Because everything is one item, the list's 14.dp spacing never applies between the parts. There is also nothing that filters out vendor attachments. IssueSectionRenderer already maps section indices to titled cards: 0 for details, 1 for description, 2 for resolution, 3 for refund, and anything else for the timeline. So I will give each section its own lazy item instead of fixing the layout inside that one Column.

The order will be the ticket item, sections 0 and 1, the user's photos, section 2, then 3 and 4. Photos keep only attachments where fromVendor is false, and the photos item is skipped when that list is empty. Refunds and timeline are skipped when their lists are empty. The resolution section returns early when resolution is null, but its lazy item still exists, and I should check that it doesn't leave a visible gap.

Tests should pin down four things: the section order, that vendor attachments are excluded, that empty refunds, timeline and photos produce no card, and that the timeline uses index 4.